Several marketing calls in the work feature's network interface insist on non-null strings, even though the values the app has for them can be null. These are the buy-source report and the head-light, combined, and alopecia reminder inserts. Callers now have to force or coerce values before calling, or the code does not compile. The interface should accept a missing value for these query parameters, so that call sites can pass what they have. Request behaviour for present values should stay unchanged.

Right now `addBuySource` takes `buySource` and `combBuySource` as non-null `String`. The same is true of `serviceTime` on `putRemind`, the three `serviceTimeOne/Two/Three` slots on `putRemindComb`, and `serviceTime` on `putRemindAlopeciaComb`. Around the project, nullability is being tightened or loosened to match what values really are. `BaseWorkRepository.addBuySource` is moving to `String?`, and `TreatmentRecord.email` is becoming `String?`. The Retrofit interface has to follow that, or the repository cannot hand its nullable values through.

I'd rather widen the parameter types than add `?: ""` or `!!` at each call site. A `!!` would crash on a missing time slot. An empty string would send an explicit empty value that the backend might read differently from "not provided". With Retrofit, a null `@Query` value is probably just left out of the URL, and that seems the right way to express "no value". A full-null call then requests the endpoint with only `isOpen`, for example, and I should check that the backend accepts that. I leave `days` and `isOpen` non-null because nothing suggests they can be absent.

Other callers of these functions, such as the reminder view models and the repository wrappers for the reminder calls, still need a look. Widening the parameter type won't break them, but they may hold their own forced conversions that can now go. A test should pin down that passing null for a time slot or buy source leaves that query key out. It should also check that non-null values still appear exactly as before.